View holders across the app hard-code their RecyclerView view types as bare integers such as 232, 233, 618, 15, 106 and 104. This makes clashes in shared recycled pools hard to spot and the numbers hard to read. Every view type should come from one named, central definition.

Right now ListSectionHeaderPlayQueueVH.VM sets its viewType constructor parameter to a default of a literal 232. Other holders do the same, either in their VM init blocks (233, 618, 15) or in getItemViewType overrides (106, 104). LandingGridVH's comment already warns that its constant must not clash with other types in the same RecycledViewPool. With scattered magic numbers, the only way to check that is to grep the whole project. So I want each holder to refer to a named constant in the shared ViewType holder under com.ralvolin.moov.adapter, for example LIST_SECTION_HEADER_PLAY_QUEUE here.

The numeric values have to stay exactly the same. The adapters and pools probably map these numbers back to holder classes, so any renumbering would break inflation. For the same reason the constants should be compile-time Ints that drop straight into the default parameter. The data class still exposes viewType as an overriding var, and isSame still compares totals. A test should check that each named constant equals its old literal and that no two constants collide. Other adapter code that switches on these literals probably still needs a look.